When an app has no custom icon and no library art, its tile falls back to the activity's own icon drawn onto a tile, even if the app provides a banner. Apps with a banner should show that banner instead, since it looks far better on a tile.

In the TileLoader rendering path, the art for a tile is chosen in a fixed order: a custom bitmap if one is set, then library art, and otherwise renderIconArt(pm, info), which draws the activity's icon onto a tile. There is a `banner` variable in scope, but this chain never looks at it. So an app that ships a proper banner still ends up with a small icon pasted on a tile whenever the first two sources are null.

I'll put a banner branch between library art and the icon fallback. Custom art and library art are deliberate choices and should still win. The banner is already a Drawable, so it can go to IconFactory.fromDrawable directly without the BitmapDrawable wrapping the bitmap sources need. A null banner falls through to renderIconArt exactly as before. The comment describing the priority order has to name the new step too. A test should check that, with custom and libraryArt both null and a banner present, the banner is what gets rendered. It should also check that custom and library art still take precedence over it.